When a RoomBean is passed through a Parcel, for example in an Intent extra or saved state, the receiving copy loses the host's uid, stage_name and avatar, and they come back null. Screens that show the room's host then have nothing to display. All fields should survive the round trip.

Right now writeToParcel writes id, typeid, title and the other fields in order, ending with intro. The RoomBean(Parcel) constructor reads them back in the same order. The comment even says uid, stage_name and avatar are never written, so any copy rebuilt from a Parcel has them null. The data isn't corrupted, it's just dropped. That probably bites wherever a room is handed to another Activity or restored after process death.

The fix is to write the three strings and read them back in matching positions. I'll put them at the end, after intro, in both places, so the existing order stays the same and the pairing is easy to check. writeString and readString handle null, so rooms without a host still work. The stale comment about missing fields should go. A test should parcel a RoomBean with all fields set, rebuild it through CREATOR, and check that uid, stage_name, avatar and intro all match. A second case should leave those three null and confirm they come back null.